The employee apply screen hides failures and can lose the store list. When the first page of stores fails to load, the list is simply cleared, so the user sees an empty list with no reason and no retry. When loading a further page fails, the error is treated as if it were the first page, and the rows already on screen are wiped. Pulling to refresh while a further page is still loading does not stop that request, so its late result can mix into the fresh list. Failures should show their message, and a refresh should replace the list cleanly.

Today the load-more path asks for `mAdapter.getPage() + 1` but does not store its subscription in `disposable`, so `onRefresh` cannot cancel it. Its error consumer calls `onEventMainThread` with an `EasyListEvent` of code -1 and a null list, but passes page 1. In `onEventMainThread`, after the branch that sends the user to `UserLoginActivity`, only a non-empty list or a page other than 1 reaches `mAdapter.setPageItems`. Everything else goes to `mAdapter.setItems(null)`. So a failed first load and a failed load-more both end up clearing the list. The existing comment even says a failed refresh lands there, with no message and no retry click.

I will assign the load-more subscription to `disposable` so a refresh cancels it. I will pass `mAdapter.getPage() + 1` from its error handler, so a failure is reported against the page that was actually asked for. I will also widen the condition with `event.code != 0`, so any failure goes to `setPageItems` along with its code, message and the retry listener that refreshes from page 1. I prefer a general code check to special-casing -1, because it also covers server-side refusals and not only network errors. It relies on 0 meaning success, which the empty-first-page branch probably assumes too. An empty but successful first page still just clears the list.

StoreChooseFragment, StoreNearSearchFragment and StoreMapNearSearchFragment have the same condition and need the same `code != 0` widening. Tests should check three things: a refused or unreachable first load shows its message, a failed load-more keeps the existing rows and shows the error, and a refresh during a pending load-more is not overwritten by the stale page.